The activity hosting the category search fragment duplicates its option setup: the back-button flag and origin id are set in one place for a fragment restored after recreation and again for a newly created one. This is easy to let drift. Both cases should configure the fragment identically in one place, and only a new fragment should be added.

Right now the setup code looks up the fragment in `R.id.vg_root`. If it finds a `CategorySearchFragment` there, it calls `setIsShowBackBtn(false)` and `setOriginId(0)` and returns early. Otherwise it instantiates a new fragment, repeats the same two setters, and adds it with `commitAllowingStateLoss`. The early return is what forces the duplication. Any new option would have to be added in both branches, and forgetting one would leave restored fragments configured differently from fresh ones.

I'll make the branch decide only which instance to use: the restored one, or a fresh one from `Fragment.instantiate`. Then the setters run once, before any transaction. The add must still happen only for a new fragment, never for a restored one, or it would be attached twice. I'll guard the add by checking `mCategorySearchFragment != restored`, which keeps that decision tied directly to the lookup. A test should check two things. After recreation, exactly one `CategorySearchFragment` sits in `vg_root` and it has the back button hidden and origin id 0. On a fresh start, a fragment gets added with the same options.